Tests run the app again and again in one process, but the keyboard toggle listeners that the app registers stay behind from earlier tests. They keep a started screen's window alive into later tests. Each test should begin as cleanly as a fresh process would, without stale keyboard listeners left over.

In the test support object StandIn, endProcess currently resets two things that a real process would start without. It calls stopKoin, and it uses reflection to null out EventBus's defaultInstance. The keyboard listeners registered through KeyboardUtils are per-process state of the same kind. They probably sit in a static collection, so they survive from one test to the next. Because they hold onto a started screen's window, an earlier test's activity leaks into later tests, and stale callbacks may fire there.

KeyboardUtils already offers removeAllKeyboardToggleListeners, so I can call it here rather than reflecting into its fields the way the EventBus reset does. I'll put the call next to stopKoin and update the KDoc to list the listeners among the things being cleared. A test could register a listener, call endProcess, and then confirm that the listener is no longer invoked and is no longer held.